The search code still points at an old cart model class, CartModels from the graphql package, and at its NativeSortKey type. Other code has moved to the storefront CartModels, and there the native collection sort key has another name. The search URL builders need to follow. They must keep dropping a native sort key so it never ends up in an external search URL, for both collection and keyword searches.

Right now buildSearchUrl and buildKeywordSearchUrl each begin with a guard. When sortFilter.sortKey has the exact class CartModels.NativeSortKey from the graphql package, they set sortFilter to null. The comment says a native sort key belongs only to the platform's own query. Other call sites now import app.storefront.CartModels and build collection sort keys with CartModels.CollectionSortKeys.fromGraphQl, so that is probably the class that now reaches these builders. The old class check would no longer match, and a native key could leak into the external URL.

The fix is to change the import to app.storefront.CartModels and compare against CartModels.CollectionSortKeys in both guards. I'm keeping the exact getClass() equality rather than switching to instanceof, so the behavior stays as it is. I'm leaving ProductSortKeys and SearchSortKeys alone, since the guard is only about the collection key. It probably needs a check whether those keys can also reach these builders. A test should pin down that a CollectionSortKeys sortKey gives the same URL as passing a null sortFilter, in both builders. It should also confirm that a null sortKey and an unrelated sortKey are left as they are.